The test harness keeps its GamePrefs in a fresh folder under the system temp directory for every run, named by a nanosecond timestamp. These folders pile up there, outside the build. Tests should keep their prefs inside the build output so a clean removes them. The game-screen and menu tests also each read screen labels their own way; they should share one way.

Right now Harness.PREFS is a File under java.io.tmpdir, named "getwhite-test-" plus System.nanoTime(). Each JVM run gets a new directory, and nothing I know of deletes it, so the temp directory fills with stale folders. The doc comment promises that prefs persist from one start to the next within a run. That only needs a fixed location, not a unique one. I'll point PREFS at target/test-prefs, made absolute so it doesn't shift if something changes the working directory later. The catch is that it now persists across runs as well. Tests that rely on a fresh start probably need to clear it, so I should check how Harness resets prefs before the first start.

While I'm here, GameJobsTest has a static label(h, name) helper that casts Harness.field(screen, name) to Label and returns its text. MenuJobsTest inlines the same long cast. I'll move this into an instance method, label(String), on Harness. Both tests then call h.label("lblScore"), and GameJobsTest drops its Label import. The existing assertions on lblScore and lblScoreBest should pass unchanged.